The youth-discount plan screen is hard to read and maintain because it calls its fragment, dialog and resource helpers through short, unclear names such as A(), F1(), y(), g0(), W(), B0, a1, Y1 and n2. It also still uses GuideType for its guide and input-method buttons, where the rest of the discount screens now expect Product2. The screen should use the standard AndroidX Fragment and DialogFragment methods and the updated argument, dialog-factory and value-listener names. It should build against the reworked base classes and behave exactly as before: same toasts, same restored state, same dialogs.

YouthDiscountFragment extends BasePlanFragment, which extends PlanSelectDialog. It overrides lifecycle hooks named B0 and a1. It reads its arguments bundle through y(), finds views through g0(), and gets a context from either A() or F1(). It looks up colours with ResourcesCompat.d(W(), ...), closes the discount-amount dialog with Y1(), and shows that dialog with n2(z(), tag). Its YouthDiscountArgs class takes GuideType buttons and returns the fragment from toFragment(). None of these names says what it does. PlanSelectDialog, BasePlanFragment and OldCustomerFragment are moving to onCreate, onCreateView, getArguments, getContext, getResources and dismiss, and BasePlanFragment already uses Product2. This subclass has to follow them, or its overrides no longer match anything and it stops compiling.

The mapping follows from what the base classes now use. B0 becomes onCreate, a1 becomes onViewCreated, y() becomes getArguments(), g0() becomes getView(), and W() becomes getResources(). ResourcesCompat.d becomes ResourcesCompat.getColor, Y1() becomes dismiss(), and n2 with z() becomes show with getParentFragmentManager(). I want to keep the split between A() and F1() exactly as it is: every A() turns into getContext() and every F1() into requireContext(). I could make them all one kind, but that would quietly change behaviour when the fragment is detached. getContext returns null and requireContext throws, so I will leave that choice where the existing code made it. The same goes for MessageDialog, which is built from getContext().

The args constructor takes Product2 for guideButton and inputMethodButton and wraps each in a one-element Product2 array before passing it to super. This probably requires the args base class constructor to accept Product2 arrays in those positions, which I still need to confirm. The toFragment override becomes createDialog, because the base args type is probably being renamed to match. The number-input dialog's listener setter becomes setOnValueConfirmedListener. That class changes elsewhere, so the name must match its new API. The lambda that calls applyDiscountAmount with cnt, max, otherTotal, dlg and the value stays as it is.

Ordering matters in onCreate. super.onCreate must still run first, so that selection exists before the "_P_YOUTH_POSITIONS" and "_P_SHARE_DISCOUNTS" arrays are restored onto it. The SHARE-mode check is unchanged: saved shares are applied only when the discount type is SHARE, and otherwise every line resets to -1. In onViewCreated, hiding R.id.option_wrapper through getView() works because super.onViewCreated has already run and the view exists. setupItems also calls getView() to find button_share_discount, so it must not be called before the view is created. The existing flow appears to respect that, but I should confirm it.

I am not touching any toast text, the gravity value 17 with duration 1 passed to showWithGravity, or any condition. These include the countValid() < 2 check, the check that the rounded monthly base amount is greater than the assigned amount, and the min == 0 && max == 0 guard. The youth label sync and the orange versus blue text colours also stay as they are.

For testing, the main check is that the module compiles against the renamed base classes. Beyond that, a fragment test should build the fragment from YouthDiscountArgs with Product2 buttons and confirm that createDialog returns a YouthDiscountFragment. It should restore youth positions and share counts from the arguments in SHARE mode and reset them otherwise, and confirm that option_wrapper is hidden. It should also check that the share dialog opens on the parent fragment manager and dismisses after a valid amount in units of 1,000 won. Finally, the under-two-lines and missing-amount toasts should still appear with the same messages.